After a caller is opened from the phone tab's call list and starred, their contact details screen stops showing the presence status they had set, such as a do-not-disturb note like "At lunch". Making someone a favourite should leave their presence untouched, so it stays visible after starring.

In the phone tab, tapping a peer in the recent calls opens ContactDetailsActivity for that number. Once the status service reports a presence, the screen shows the status text. Starring the caller with the "Favorite button caller screen" control probably rebuilds or replaces the displayed contact as a featured entry, and that drops the presence that was already loaded. The likely fix is to carry the existing presence over when the favourite state changes, rather than refetching it or rebinding from a fresh record. Where exactly the presence gets lost still needs a look in the details screen and the favourites code.

The test should set up a call from 3001 and set 3001 to DND with the note "At lunch". It then opens the details screen from the phone tab and waits for "At lunch" to appear. Next it taps the favourite button and waits until the featured_state text is shown. At that point it asserts that "At lunch" is still on screen. Waiting for the featured state first keeps the check from passing before the favourite update has been applied.